The Market Board screens (the browser, the Board+ browser and the seller's manage screen) each carry their own copy of the scrollable listing list. That copy covers the wheel, scrollbar click-and-drag, row hit-testing and selection, the panel frame, the status line and the hovered-row tooltip. The manage screen also borrows drawing helpers straight from the browse screen. A fix to one list does not reach the others, and the screens can drift apart in behaviour. I want one shared list behaviour that all three screens use. The manage screen should look and act exactly as it does now.

Today MarketBoardManageScreen extends class_437 directly and keeps its own scroll index, fastScrollHeld flag, getMaxScroll and myScrollbarRect, which is placed at top+90 with MY_ROWS rows. The wheel moves the scroll by one row, clamped to 0..max. A left click is checked in order: first the scrollbar, then an inventory slot, then a listing row. Drag and release handlers track the scrollbar. The render method does everything itself. It draws the panel fill and border, the title and the right-aligned balance, and calls super render inside a ConcurrentModificationException guard. It then draws the grid and the Qty/Price labels, the list box and scrollbar, the rows with their selection highlight, price and stack, the status line, and a tooltip taken from the hovered slot or else the hovered row. The helpers it uses are static methods on MarketBoardBrowseScreen.

The cause is that the list machinery lives inside the browse screen and the other screens copy it. The Board+ browser repeats the same copy. Every scroll or tooltip fix has to be made up to three times.

I'm pulling the list into an abstract generic base class, parameterised by entry type, that extends class_437 and implements IMarketBoardScreen. It holds W and H, the list's top offset and row count, and the scroll state. A subclass supplies shown(), stackOf, isSelected, onRowClicked, drawEntryPrice, lastStatus and lastOk. It also gets a renderContent hook that draws its extras and returns a stack to use for the tooltip. The manage screen passes 90 and MY_ROWS to the base. I prefer a base class to keeping the static helpers plus per-screen state. The state and the input handlers (wheel, drag, release) are exactly what gets duplicated, and static helpers can't own them. The entry types differ (MyListingEntry against the two ListingEntry types), so the generic hooks cover the differences. The drawing helpers such as drawPrice and fitText move to the base as well, so they no longer need importing from the browse screen. The base's own render, background, pause, scrollbar-drag and status handling still needs a careful look, to confirm it reproduces what I'm deleting here.

Some edge cases need checking. Click priority has to hold: the manage screen now handles inventory slots first and then defers to super for the scrollbar and rows. The grid starts at top+14 with four 18 px rows and so ends at top+86, which keeps it clear of the list at top+90. Tooltip priority also stays the same. renderContent returns the hovered inventory stack or EMPTY, and the base presumably falls back to the hovered row. refreshMyListings still drops a selection whose id has gone, then calls clampScroll to pull the scroll back when the list shrinks. The "No listings." text stays at the list box's inner offset, left+14, top+94. The balance width is now computed from the screen title rather than a literal, and that title is still "Market Board". updateButtons now runs before super render.

Other things change with this. MarketBoardBrowseScreen becomes a thin subclass of a browse layer, the Board+ browser follows it, and getCompactDisplayName moves into the base. I have to search for any other caller of the old static helpers on MarketBoardBrowseScreen.

A test should pin down several behaviours. The scroll must be clamped when the listing count drops below the visible rows. The wheel must stop at both ends. A scrollbar click and drag must map the mouse position to a scroll value. Clicking a row must select it and prefill newPrice with its price. Clicking a filled inventory slot must pick that slot and set the quantity. The tooltip must prefer an inventory slot over a row. Sell, Remove and Reprice must each enable only when their condition holds.